The ad config tests, and the open-state tests, wait for the start's config fetch by polling for side effects. One is the open setting leaving "None". Another is the ConfigServer logging a query, or MoneyUtil's open state. These signals can fire before the fetch has actually finished, or can already be true from an earlier fetch. Tests can then race a fetch that is still running and see flaky results. Tests should wait until the fetch is truly over before they reset state or assert. The max rate a test changes should also be restored even when that test fails.

Right now each test guesses when the config fetch has ended from what it leaves behind. AdConfigTest waits for a "query" log from ConfigServer and then for MoneyUtil.getOpenState. Elsewhere, and in OpenStateTest's @Before, tests wait until openSetting() is no longer "None". After resetMoney() and a fresh AdHelperFactory.onCreate, the open setting may still be "Third" or "Open" from the earlier run if reset doesn't clear it. It may also get set partway through the fetch. In both cases the wait returns while subInitServerData is still running on another thread, and that thread can later overwrite state the test just reset or is asserting on.

What I actually care about is whether any thread is still inside the fetch. So I'll put a single helper in TestSupport, awaitFetch. It builds on the existing await and scans Thread.getAllStackTraces() until no frame has the method name subInitServerData. The check holds whether the fetch succeeds, fails quietly with no server, or goes to a custom WebParse. None of these paths need a matching side effect any more. The method-name match is a bit loose, but that name is distinctive enough. One edge case is a fetch whose thread hasn't entered that method yet when the check runs. The helper would then return too early. Where the test calls onCreate itself, I still need to confirm whether the fetch thread could start late like that.

With this in place, every wait in AdConfigTest and the settle step in OpenStateTest switch to awaitFetch. The now-unused imports go: MoneyUtil here and openSetting in OpenStateTest. The AdHelper_Reward.setMaxRate(100) reset moves from the end of the signed-config test into @AfterClass. Until now a failed assertion in that test skipped it and left max rate at 35 for later tests. Other tests that share the app start also seem shaky. Helpers from earlier tests keep waiting on the Ads event, and the rewarded showAd may be logged under "Ads" rather than "MaxRewardedAd". AdHelperTest and CocosActivityTest get small adjustments for those.

The tests should pin down a few things: exactly one signed query with the expected sign, the "Open" setting, and max rate 35 after the real fetch. With no server, the setting should fall back to "Third". With a custom parser, exactly one response should reach it and the setting should still be "Third". Each of these must be checked only after the fetch thread has left subInitServerData.